The share manager no longer builds against the current version of the shared dependency library. That library has moved and renamed several things: the logging helper, the package that holds the pay configuration, and the image loader's method for showing a URL in an ImageView. As a result, the order-share and invite-friend code paths cannot compile. The share manager should build again against the library as it is now, with unchanged behaviour: the same log tags and messages, the same analytics event and the same dialog images.

Right now the share manager logs through LogUtil from com.lorlero.depend.log and imports PayConfig from com.lorlero.depend.payment.utils. It shows the dialog's top image by building a loader with ImageLoaderBuilder(context).buildLoader(true, false) and calling display(img, topImg). That happens in two places, once for each dialog that reads getShow_icon_url. The dependency library now names its logger AppLogger and keeps PayConfig under a config package. The loader's display call has become load with the same arguments. None of the old names resolve any more, so this file is stale against the library rather than wrong in its logic.

The fix is to follow the renames and change nothing else. I point the imports at com.lorlero.depend.log.AppLogger and com.lorlero.depend.payment.config.PayConfig. I swap each LogUtil.debug and LogUtil.info for the matching AppLogger method, and I call load(img, topImg) where display was called. I could wrap the new logger in a local shim that keeps the old name. That would only hide the rename and leave two names for one thing, so I change the call sites directly. The project also now has its own PayConfig interface in the pay centre model package. This file needs the library's one, so I have to be careful to import com.lorlero.depend.payment.config and not the app-side type.

The control flow has to stay as it is. loadOrderShareInfo still returns early on an empty orderNo. It still drops a call while orderShareTask is running. loadInventFriendInfo still returns early on an empty title and while inventFriendTask is running. The Analytics.onEventWithValue call still fires before the data type is checked. The image load is still skipped when the URL is empty. The log tags and message strings stay exactly as they are, so anyone filtering logs on "ExampleShareManager" sees the same output.

The same rename reaches other files. ShareActionListener in the sharing package logs through LogUtil too, and it has to switch to AppLogger as well. Other callers of the old logger, of the old PayConfig package and of the loader's display method still need a look across the project. A test mainly has to pin down that the module compiles against the current library. Beyond that, it should check that showing a share dialog with a non-empty icon URL still loads the image into topImg, that an empty URL skips the load, and that the early-return paths still log at info level under the same tag.